A link entry in the collection list crashes the app when its stored data cannot be turned back into a link, both when the cell is bound and when the user taps it. Such entries should show as an empty cell, and tapping them should do nothing, rather than crash.

In onBindView, mLink comes from SGMediaStore.Instance().SGdeserialize on the collection's mediaConstructor and mediaAttribute. The result is cast and then dereferenced at once through mLink.url. When deserialization returns null, for example for malformed or unknown stored data, binding throws. onContentClicked also relies on mLink to build the web view intent, so a tap on a cell that failed to bind would fail the same way.

I handle null at both points rather than change the deserializer. Other callers probably depend on what it returns, and the cell is where the null causes harm. Cells are reused, so the early return in onBindView has to clear state itself: it sets tvUrl's text to null and sets tvTitle and tvContent to GONE. This follows the existing comment that each branch sets visibility. A test should bind a valid link first and then a null one in the same cell, checking that nothing stale remains and that a click starts no activity.